The fragment code calls the host activity through an unclear name, c(), and related files use similar opaque names for arguments and activity launches. That makes the code hard to read and review. The code should use the standard, readable Fragment API names, with behaviour unchanged.

In PhotoPreDrawRunnable, the pre-draw listener removes itself so it fires only on the first draw. It then casts fragment.c() to Bird_DripPhotoEditorActivity and reads the image view's measured height and width. The comment above the cast also refers to c(). What c() stands for is unclear from the name. Its use here and in the other fragments matches getActivity(), so I am switching to the standard Fragment call and updating the comment to match. I am not adding a wrapper or helper, because the framework method is already the clearest name. The cast stays as it is: a host that is not a drip editor activity still throws ClassCastException.

This is part of a wider rename. ThumbnailTabFragment and TextEditorFragment also move c() to getActivity() and g_4 to getArguments(). DelayedLaunchTask moves g0 to startActivity, and its AdUtils calls move from logValue and builder to appendAndLog and newBuilder. The AdUtils methods themselves are renamed in a file I still need to check. Other callers of c() probably exist and need a search.

There is no behaviour to test beyond compiling. A smoke run of the drip editor should show the pre-draw callback still firing once.